The comments on the two `onErrorSuccess` callbacks in `PersonalFragment` mix two things: the rule that only a "运行时错误" message shows the login prompt, and an aside that a null message throws. The comments should state only the intended behaviour, so readers see the contract clearly.

Both callbacks call `msg.contains("运行时错误")`. When it matches, they build the "立即登录" dialog. Any other error is dropped. Each comment ends with a note that a null `msg` throws. That is true of the code, but it records a side effect rather than intended behaviour. It reads as though a crash were part of the contract. Comments in other classes are being reworded as well.

I am only rewording the comments in both places. The code stays exactly as it is, so a null `msg` still throws. I am not fixing that here. Whether `onErrorSuccess` can ever receive a null message, and whether a null check belongs here, still needs its own look. No test depends on comment wording. Any test of these callbacks should keep pinning down that only the "运行时错误" text leads to the login dialog.